The privacy-page opener still calls the old com.renvonex.domain.DomainManager. The domain manager now lives in app.network.domain, with its own names for the channel field, the singleton and the group-health check. The opener should use that API so it builds against it. It should keep opening the bundled local copy when no domain in the group is healthy, and the hosted page otherwise.

Right now PrivacyPageOpener reads DomainManager.sSensorsChannel into a local that is never used. It then asks getsInstance().getDomainBean(AppUrls.baseUrl).hasAvailable() to decide between two pages. If the answer is no, it opens the cached privacy_test/privacy.html from FileUtils' assets cache dir. Otherwise it opens a URL built from AppUrls.baseUrl. The manager now sits at app.network.domain, so the equivalents are DomainManager.channel, DomainManager.SingletonHolder.INSTANCE, getGroup and isAnyHealthy.

I keep the negation and both branches exactly as they are. This is a straight mapping, and I am not rethinking the fallback. I also keep the unused channel read, since dropping it is a separate cleanup. UserAgreementTask already has the same swap. Other callers of the old package probably exist and still need a look. A test should check that when the server is unreachable, the agreement link loads the file URI of the unpacked local copy.